The loading and no-data overlay pages are driven through a jumble of differently named calls across screens: hide, show, showEmpty, showContent, setEmptyContent, setEmptyTip, setContent. Callers have to guess which name a given screen uses. We want every screen, including the goods-list empty-result callback, to reset, configure and reveal the no-data page through one consistent set of calls.

In GoodsListEmptyCallback.handleResult I first hide both activity.loadingPage and activity.noDataPage with hide(), then make the content, sale-price and line views visible. When the list is empty, I pick one of two messages: "该分类暂无商品" when goodsClassify is non-null, or "您搜索的商品不存在" otherwise. I set it with setEmptyContent and reveal it with showEmpty. The cateId.length() >= 0 test is always true, which the existing comment already notes. I leave that condition alone because changing it would change behaviour, and this work is only a rename. Sibling callbacks such as StoreEmptyResultCallback and GoodsEmptyStateCallback use setEmptyTip, setContent and show for the same job. That spread is the real cause of the confusion.

I settle on hideAll for resetting, setNoDataContent for the message and icon, and showNoData for revealing. Here I apply them to every call on the page objects and change nothing else: same strings, same drawable, same branch structure. The page class probably has to expose exactly these methods, and every other caller across the project needs the same update, or compilation breaks. A test should check that an empty result shows the category message when goodsClassify is set and the search message when it is not. It should also check that a non-empty result leaves the no-data page hidden.